Every call-related fragment names its lifecycle hooks differently: createView, bindCallInfo, requestData, initMediaPlayer, parseArguments and more. In some of them initView even means "read the arguments". Each screen should use one shared set of hooks that run in a fixed order, so arguments are always read before the UI is bound.

In FakeVideoEndFragment, the hook named initView pulls callDialBean out of the arguments. bindCallInfo picks the caller or the callee to display from those fields, and requestData asks the presenter for the pay list. Whether bindCallInfo sees the fields filled depends on how the base class happens to order these differently named hooks. The same problem repeats across the other call fragments. My plan is to rename the overrides to one vocabulary: createContentView, readArguments, initView, initListener and initData. The new BaseFragment in base calls createContentView from onCreateView and the rest from onViewCreated in exactly that order. I am not adding a new hook for argument reading, because readArguments already has that job.

Renaming swaps the meaning of initView here. The old initView body becomes readArguments, and bindCallInfo's body becomes initView. I have to move the bodies carefully so that nothing ends up in the wrong slot. BaseMvpFragment probably needs to declare the same abstract or open hooks, and that still needs a look. Missing or mistyped arguments still leave the fields null, and the later safe-call reads keep that harmless. A test should pin down that readArguments runs before initView, and that initData triggers requestPayList once.